The transaction history list still uses our old in-house HTTP, paging and error-parsing helpers, while the rest of the app now uses Retrofit and AndroidX Paging. The callback that loads further pages of transactions has to work with those libraries too. Scrolling should keep loading the next page after page 1, and a failed request should still show a readable error message.

TransactionsAfterCallback currently extends api.BaseCallback with a nullable Context. It takes Call and Response from the old http package, and its LoadCallback comes from the old paging package. On success it reports the next page with the key first, as onResult(nextPage, transactionses), where nextPage is currentPage + 1. It then clears errorMessage. On failure it posts the text from ErrorParser.parse. I am moving it to retrofit2's Call and Response, to androidx.paging's PageKeyedDataSource, and to ErrorToastCallback, imported under the BaseCallback alias so the class header stays as it is. Error text now comes from ErrorMessages.getErrorMessage.

The AndroidX LoadCallback.onResult takes the data first and the adjacent key second. So the call has to become onResult(transactionses, nextPage), with the page numbering unchanged. ErrorToastCallback probably needs a non-null Context, so the constructor parameter becomes Context. Callers that still pass a nullable one need a look. TransactionsInitialCallback changes the same way, using the three-argument onResult. I also want to check whether this callback's failure paths should call onResult, or leave the load to a retry. A test should check three things: a load of page 3 delivers the list with next key 4, success clears errorMessage, and an unsuccessful response posts the message from ErrorMessages.